In the student selection adapter, the methods that collect selected entries name their result "lsRollNumbers", but the values gathered are record ids, not roll numbers. The name misleads anyone reading or reusing the code. The names should describe what is actually returned, and the behaviour should stay exactly the same.

getCheckedItems and getCheckedItemsList both walk SimpleStudentS in order. They collect getId() for every entry whose getIsSelected() equals 1, returning a JSONArray in the first case and an ArrayList<Integer> in the second. The local that builds each result is called lsRollNumbers, which suggests roll numbers are being collected. The value put in is plainly getId(). A caller could reasonably read this as sending roll numbers to a server and get confused.

The fix is to rename the local to ids in both methods. It is a purely local rename, so the signatures, iteration order, selection test and return types stay the same, and no caller needs to change. The staff selection adapter uses the same misleading name in getCheckedItems and getAllItems, so I rename it there too for consistency. No behavioural test is needed. A test that checks which ids come back, and in what order, for a mix of selected and unselected students should still pass unchanged.